The `compare` method in `Java9Comparator` names its parameters `obj` and `obj2`, and `KeyedComparator` uses `object` and `object2`. These names say nothing about which argument is which, so the sign of the result is harder to follow. Both comparators should name their arguments in a way that makes their order obvious. Behaviour and results must stay exactly as they are.

Today `Java9Comparator.compare` switches on `kind` to decide how to use `keyExtractor`. Case 0 treats it as a `ToIntFunction` and uses `Integers.compare`. Case 1 treats it as a `Function` and calls `compareTo` on the first key as a `Comparable`. Case 2 treats it as a `ToLongFunction` with `Longs.compare`. The default treats it as a `ToDoubleFunction` with `Double.compare`. In each branch the first argument's key goes on the left, which is what fixes the sign. Calling the arguments `obj` and `obj2` hides that ordering. Naming them `first` and `second` makes it readable. Adding comments instead would leave the vague names in place, so renaming is the better fix.

This is only a rename of parameters. The casts, the branch chosen for each `kind`, and the argument order all stay the same. The existing comment about a `ClassCastException` when the extractor does not match `kind` still applies. I'm doing the same rename in `KeyedComparator.compare` so the two comparators read alike. A test should check that every `kind` still orders elements ascending by key, and that a reversed pair gives the opposite sign.